The installer's page controllers set and compare thread-controller states as bare numbers such as 1, 2 and 3. A reader has to guess what each number means, and a wrong digit would go unnoticed. The states should be referred to by name throughout, so the page logic reads clearly and is harder to get wrong.

In the system-check controller the ThreadController is created with the literal 1. The refresh that runs through SwingUtilities.invokeLater returns early unless getState() equals 1. Its comment also talks about "state 2" being set when the page is left. The install-path controller and PathValidatorGuiRunnable use the same numbers. The cause is simply that the state values have no names at the call sites. I'll use named constants on ThreadController, namely THREAD_RUN, THREAD_STOP and THREAD_WAIT, and apply them consistently across the controllers and the validator. I'll also update the comments so they name the states rather than the digits. Each constant has to map to the same value the number meant before, so behaviour doesn't change.

This only renames; it doesn't turn the state into an enum. That keeps getState() and setState(int) working as they are for every caller. While I'm in here I'll fix the "Waitning" typo in the lock-wait log message. A test should check that the refresh still skips its work once the state leaves THREAD_RUN.